The recompose lambda that replays a composable still types its composer as the unclear name `ap0`, both in its stored content field and in `invoke`. The wanted outcome is for the composer to be typed as Compose's `Composer` here, matching the other composables, so signatures read clearly and stay consistent.

Today `ComposableRecomposeLambda` keeps a `content` field typed `Function2<ap0, Integer, Unit>`. Its `invoke` casts the incoming object to `ap0`, reads and ignores the passed-in changed value, and uses the stored `changed` with bit 0 forced on through `im.Z(this.changed | 0x1)`. That behaviour stays as it is. The only problem is that the composer type has an unclear name. Neighbouring classes such as `ThemedContent`, `ExpandableSectionKt` and the screen composables are being moved to `androidx.compose.runtime.Composer` at the same time, so this lambda has to match them or the signatures disagree.

I import `Composer`, retype `content`, and change the cast in `invoke`. I leave the rest of the body alone. It probably still calls methods such as `u()` and `y()` on the composer, and those must resolve on `Composer`, which still needs a check.

A test should pin down that `invoke` still forwards the stored changed value with bit 0 set, ignoring the argument, when given a `Composer`.